BaseNode's wrapper methods have confusing names such as setColor2, setTexture2 and setOpacity2, and runActions actually only checks whether actions are finished. I want them renamed to clear names, with NodeFactory and every other caller updated so the build keeps working.

BaseNode is being cleaned up. setColor2 becomes setColor and setTexture2 becomes setTexture. The misleading runActions becomes areActionsFinished, and unclear parameter names get fixed. NodeFactory calls node.setOpacity2 and node.setColor2 when it applies plist attributes, so those call sites must move to setOpacity and setColor or the project won't compile. Behaviour stays the same. A string like "127.9" is still parsed with Float.valueOf and then truncated by the setter. The "r,g,b" split still goes through ccColor3B.ccc3. The comment that names setOpacity2 needs the new name too.

The rename to setOpacity is probably part of the same BaseNode cleanup, but I still need to confirm that setOpacity(Float) exists there with the same truncation. Then I should search the rest of the project for any leftover calls to the old names. No new test logic is needed. A quick check that opacity and color from a plist still reach the cocos2d node would be enough.